The stream detail screen's base activity no longer builds against the current shared code. Several helpers and callbacks it relies on have changed shape: the URL builder, the campaign-details conversion, the translation callbacks, the dp conversion helper, the attachment binding, and the must-read colour table. Other screens, such as the notification list and the web view, have already been brought in line. This screen needs the same update so the app compiles again. Downloads, translation, attachment rendering and must-read styling on the stream detail screen should behave exactly as they do today.

StreamDetailBase is one consumer of a wider API reshuffle, and every broken call site here is mechanical. The attachment download builds its URL by calling downloadFileUrl directly on ApiUrls. The notification adapter now reaches these builders through ApiUrls.instance, so I use that path here too. The stream model is turned into editable campaign details through an imported extension, toEditableCampaignDetails. That import no longer resolves, so I call the function through ConnectSingleStreamEditorKt and pass the model in. It is unclear why that holder is the reachable form from Kotlin, but it is the one that resolves, and the result handed to bindTranslateContent is the same object as before.

The translation callbacks need the most care. The outer detect callback currently overrides onDetectFailed. The inner TranslateLanguageCallback overrides onTranslated and onTranslateFailed. WebViewActivity's updated callbacks show the new naming: both failure paths are now onLanguageNotDetected, and the success path is now onTranslated. I rename both failure overrides and leave their bodies alone. Each body still checks that viewModel.streamFlow.value is StreamResult.Success before touching the model. The inner one resets isTranslated. The outer one clears canTranslate so that later calls stop retrying. Both handlers now share one name, so I want to be sure each rename lands in the right anonymous object and that no handler is swapped.

The remaining call sites are accessor changes. The attachment layout params set a 16dp top margin through layout.context.dpToPx(16). That extension no longer applies, so I call dpToPx(16) in the activity's own scope, probably a helper reachable from BaseActivity2 or a top-level function. It still needs a look, but the activity and the layout's context share display metrics, so the pixel value should not change. For the attachment binding I call setAttachment(attachment) explicitly instead of assigning the property. For the must-read colours, AppUtils now seems to expose the table only through getMustReadColors(). Kotlin does not turn a static Java getter into property syntax, so the explicit call is required.

I am deliberately not touching the logic around these calls. That covers the colour lookup, where the model's 1-based color becomes a 0-based string key, the alpha handling in parseColor, and the single shared LayoutParams instance with its zeroed start and end margins. The aim is a build fix that keeps behaviour the same, not a cleanup. Other consumers of the renamed APIs outside this file still need a look. Any remaining use of the old callback names or of the ApiUrls companion-style calls will fail the same way.

Compiling the module is the first check. Beyond that, a test should pin down several things. A must-read post with color 1 reads key "0". An attachment item gets a 16dp top margin. The download URL still carries fileId and the current user's scopeID with isComment false. The translation paths need checking too. A failed detection clears canTranslate. A translation failure resets isTranslated. Both do nothing once the stream flow is no longer Success.